On page 5 of the Alter Guide "travelling" screen, three item icons in the row at y offset 141 do not appear: the iron ingot, iron nugget and obsidian pictures. The aqua gem icon in the same row renders fine. All four icons should show at the same 16×16 size, so readers can see which materials the page refers to.

In the background render of this screen, each icon is drawn by binding a texture with RenderSystem.m_157456_ and then calling m_93133_ with a position, UV origin 0,0, and a width, height and texture size. For iron_ingot.png, iron_nugget.png and obsidian.png, all four size arguments are -1. A negative width and height gives a quad with no area, so nothing shows, and a texture size of -1 makes the UV maths meaningless anyway. The aqua_gem_frame1.png call right beside them passes 16, 16, 16, 16, and that icon shows up. The -1 values look like placeholders that were never filled in.

The fix is to give those three calls the same 16, 16, 16, 16 that the aqua gem uses. That matches the other icons in the row and the usual item texture size. I still need to check that the three PNGs really are 16×16. If one has a different size, the texture-size arguments would have to match it, or the image would be cropped or stretched. The x positions 20, 56, 86 and 118 are left alone. The comment about keeping new draws between m_69478_ and m_69461_ is already met, because these calls sit inside that pair. A quick check in game should show all four icons on the same baseline, each at 16 pixels, with the aqua gem unchanged.